The circle response handlers are full of redundant casts. Responses are cast to the type the method already declares. Values read from the request map are cast to String. These casts add noise, hide the real logic, and produce "redundant cast" warnings. I want the handlers to read cleanly, with the same behaviour on success and failure, while relying on the handler's generic response type and the request map's value type.

In this handler, onSuccess and onFailure already receive a CircleMainModelList, because the class extends ResponeHandler<CircleMainModelList>. Casting response to CircleMainModelList before passing it to onListLoaded or onListFailed therefore does nothing. The `(String)` cast on getMapRequstObj(requestObj).get("circleId") is the same kind of leftover, provided the map returned there is typed with String values. The sibling handlers cast the same lookups to String before calling TextUtils.isEmpty and Integer.valueOf on them. So dropping the casts compiles only if getMapRequstObj's map is String-valued, and its return type still needs a look to confirm it. If it returns a raw or Object-valued map, the cast is not redundant and removing it breaks the build.

I am removing casts only. The circleId comparison against fragment.circleModel.id, the TextUtils.isEmpty guard and the pending-queue check stay exactly as they are. A null circleId is still short-circuited by isEmpty. The same cleanup goes across the other handlers, including the PublicCircleModel element casts in the ranking handler. Nothing observable changes, so no new test is required beyond a clean compile. A test that feeds a mismatched circleId and checks that the reply is ignored would confirm nothing shifted.